Several engine slips still bite level authors. An object named "Event" in a level cannot be found by name: the lookup hands back a fresh event object instead of the level's own object. Loading a second level keeps the first level's effects and its objects-per-type lists. Showing the same screen twice leaves every object in the touch grid twice. A touch just outside the screen can hit objects in the corner cell. Also, effects started with a position should move there, and failing a level should hide running effects again. Each of these should behave correctly and be covered by tests.

The name lookup in LevelDataMgr's GetObjectFromName has a special case for EventMateObject that fires on a substring test: it asks whether EventMateObject's fully qualified class name contains the given name. Any level object whose name happens to be part of that string, such as "Event", is shadowed and comes back as a new EventMateObject. The intent is that the class name itself selects the event object. So I will match only the exact simple name or the exact fully qualified name. A test that loads the actions level and expects the object named "Event" to be an Image pins this down.

LoadLevel already clears gameObjects so that GetAllGameObjects does not return the previous level's list, but it leaves gameEffects and the gameObjectPerType map alone. After a second load, effect names from the first level still resolve, GetAllGameEffects still lists them, and GetGameObjectsForType returns stale objects. I will reset the effects the same way the objects are reset, and clear the per-type map. Clearing the map is safer than rebuilding it lazily, because nothing would otherwise remove a type the new level does not use. The test loads actions and then laser, and expects Rot1 to be gone, the effect list to be empty and no Button entry to remain. That last check assumes the laser level has no buttons, which I should confirm.

ScreenManager's LoadLevelData replaces the subscriber lists but keeps the same partioner. Showing a screen again adds every object to the grid a second time, so a touch can hit one object twice. I will give each load a new ScreenSpacePartitioner, matching how the lists are replaced rather than cleared so that in-flight handlers are not disturbed. The test shows actions twice and expects exactly one Bt1 at the button's location. There is a separate edge case in the grid: a point like (-10, -10) should hit nothing. Integer division of a small negative coordinate probably rounds toward zero and lands in cell 0. That needs a look in the partitioner's cell lookup, so that points off the grid return an empty list. A direct test places a rectangle in the first cell and queries just outside it.

The effects test extends the existing rotation check. A touch starts Rot1 at a position, and a frame animation, Fx2, is probably also started with a position that it currently ignores. Fx2 should move to y = -100 and become visible. Then OnLevelFailed should leave both Rot1 and Fx2 invisible. Whether the reset path hides effects at all, and whether FrameAnimation takes the position, still needs checking in the effect and reset code.

Overall the tests should pin down the exact-name rule for the event lookup, an empty carry-over after a second LoadLevel, a single grid entry per object after repeated shows, no hits off the grid's edge, and effects that are positioned on start and hidden on reset.